In the float preference dialog, pressing OK after clearing the text field should leave the stored "ratio" value as it is. An empty field is not a number, so accepting it must neither overwrite nor corrupt the saved setting or break the dialog.

The float widget test already opens the dialog with onCreateDialogView, checks that the field shows "2.5", and checks what restore(f.et) gives back. It says nothing about what happens when the user empties the field and confirms. The close path probably parses the text as a float and persists it. With an empty string that parse fails, and the exception or some default value could end up in the stored "ratio". I still need to check how onDialogClosed handles unparsable input. The wanted behaviour is to keep what is stored. Falling back to a default would silently change the user's setting.

The test reads the stored float with a -1f fallback before anything else. It then sets the field to "", calls onDialogClosed(true), and asserts the stored value is unchanged with zero tolerance. This pins down "no write, no throw". Comparing against what is actually stored, not a hard-coded number, keeps the check valid whatever the earlier steps persisted.